Argument exceptions and StringHelper are imported from several different packages across the codebase. The paged-storage code gets ArgumentNullException and ArgumentOutOfRangeException from one vendored exception package and StringHelper from the imaging core. Every consumer, this file included, should use one canonical home for these classes, so there is a single set of types to catch, maintain and reason about.

Right now this file imports ArgumentNullException and ArgumentOutOfRangeException from the vendor.ported.lib internal Exceptions package, and StringHelper from c.a.i.internal.core. Other classes pull the same-named exceptions from the common.libs.imaging, compat.net.runtime, core.api.imaging, vendor.graphics.imaging, bundled.graphics.imaging and c.a.i.internal packages. That leaves several parallel copies of what should be one type. A catch written against one copy will not see an exception thrown as another. I'm settling on the shared c.a.t.private_.ms.System exceptions and the c.a.s.ms.System StringHelper, and applying the move across the codebase rather than adding bridges or subclasses between the copies. Since only package paths change, the code in this file should need no edits as long as the new classes keep the same constructors and method signatures. That still needs checking.

I'm deliberately leaving Win32Exception, DirectoryNotFoundException and IOException on their current vendored imports, because no shared replacement is part of this move. Elsewhere, callers that still import from the old exception packages or from c.a.i.internal.core.StringHelper need migrating, and any code catching the old types has to be found. A build is the main check. Beyond that, a test should confirm that an invalid argument here surfaces as the shared ArgumentOutOfRangeException or ArgumentNullException type.